Liking or commenting on a post from its detail page updates the feed row at the index the page was opened from. When the same post appears on more than one feed page (all, following), or the list has shifted, the wrong post's like or comment count changes. Only the actual post should update, on every page that shows it.

Right now EventRefreshLike carries mPosition, and HFriendItemDetailsActivity fills it with mSelectPosition, the feed index it was launched with. HDynamicsListFragment treats that number as an adapter index on whatever list receives the event. It only checks that the index is less than data.size(). So a page whose list differs from the launching page, such as following versus all, or a list that has changed since launch, rewrites an unrelated row. EventDynamicsCommentNum has the same flaw for comment counts. An index only means something within one list, so I'll carry the post's id instead and rename the field, constructor argument and getter to getmPostId. That way every caller has to move.

The fragment then scans its data and updates, and notifies, each row whose getId() matches. A page without that post changes nothing. Both like and comment handlers need this, and the activity posts mFriendItemModel.getId() in assist and the comment-count path. A test should open your own post beside Bob's, shown on both pages, like it, and check that Bob's post stays unliked on both.